The tips fragment's data binding looks up its refresh layout and recycler view by hardcoded numeric resource ids. If resource ids are renumbered, the lookups break silently. The binding should find these views by their named ids so it keeps working after resources change.

FragmentMineOrderMasterTipsBindingImpl fills sViewsWithIds with two literal integers, 2131232139 for slot 1 and 2131232134 for slot 2. Slot 0 is the root. The private constructor casts slot 1 as the refresh layout and slot 2 as the recycler view. These literals are only valid for one particular R table. If resources are added or reordered, the numbers point at different views or at none, and the casts either fail or bind the wrong view.

I will swap each literal for the symbolic com.ralnevan.android.R.id.refreshLayout and R.id.recyclerView and keep the slot numbers exactly as they are. Keeping the slots unchanged matters because the constructor's casts depend on them. I am not rewriting the mapping, only the ids it refers to. The same literal-to-R swap runs through the sibling binding classes, some of which reuse the same numbers, so I will change them together.

A test should inflate the layout and check that both fields are non-null and have the expected types. I should also confirm that both id names exist in the layout.